In the mobile–earphone translation screen, the counter that marks which transcript row recognition is currently filling is called `id_2`. The name says nothing about what the value does. Anyone reading the row-opening logic in `addBean`, the empty-final-result handling, or the increment in `translation()` has to reconstruct its purpose from comments. Rename it to something that says it is the id of the row in progress, and keep the comments consistent with the new name. Nothing about how rows are opened, overwritten or translated should change. This is a readability cleanup only.

Today `id_2` starts at 1. It is the id given to a new `AiFaceToFaceTranslateBean` when `addBean` finds the list empty or finds that the last row's id differs from it. When the last row already carries that id, a partial result overwrites that row instead. `translation()` passes the current value to `getTranslateMessage`, so the reply lands on the recognised row, and then increments it. After that, the next partial result opens a fresh row. The empty-final-result path checks that the last row's id matches before translating the partial text already stored there. So the value really means "the id of the row being filled right now". `currentId` says that directly, and it fits the existing KDoc, which already describes it in those terms.

I am only renaming it. I am deliberately not restructuring the logic, for example by tracking a reference to the open row or keeping a flag for a pending translation. That would change behaviour in the race where a partial result arrives before a translation reply, and that is not what this task is about. The important ordering has to stay exactly as it is: the value is captured as the argument to `getTranslateMessage` before `currentId++`. The comment there must say the same thing with the new name. The comments in `addBean` and the final-result branch also mention the old name, so I update them too, leaving no stale reference.

The simultaneous-interpretation activity has its own private `id_2` with a similar role, but it gets its own name rather than sharing this one. Both are private fields, so nothing outside each class should break, though a quick project-wide search for `id_2` is still worth doing. Existing tests, if any cover row creation and translation matching, should pass unchanged.